On the main screen, each timer row starts its own repeating tick. Nothing stops those ticks when the list of timer rows is rebuilt or when the screen closes. Old ticks keep running against views that are gone, and the screen is held in memory after it is destroyed. The ticks of discarded rows should stop when the list is rebuilt, and all ticks should end when the screen is destroyed.

Right now addItemToTimerContainer creates a fresh Handler for every row and posts a Runnable that keeps rescheduling itself. The rebuild path calls mTimersContainer.removeAllViews() right after reading getAllTimerEntries() and closing the database, but no code ever removes the posted callbacks. Each rebuild adds one more set of endless ticks on top of the old ones. Those runnables also capture the activity, so a destroyed activity stays reachable from the main looper. Keeping track of every per-row handler and runnable in a list would work, but it is bookkeeping I don't need.

My plan is one activity-level mTimerHandler that every row posts to. With that, a single removeCallbacksAndMessages(null) clears every tick at once. I call it just before removeAllViews() during the rebuild, and again in a new onDestroy. The local activityTimerHandler can stay as an alias, so the row code itself doesn't change. This is only safe if nothing else posts to that handler that should survive a rebuild, and all of it is row ticks. A test should confirm that rebuilding the rows leaves only the new rows ticking, and that once the activity is destroyed the main looper holds no pending timer callbacks.